Every hand-written Valvilia data binding class, such as the label badge cell, repeats the same three overrides: field-change handling, invalidate-all and pending-bindings. We want that shared rebinding behaviour defined in one place, so the classes stop drifting apart and new bindings don't copy the boilerplate.

Today CellValviLiaLabelBinding extends ViewDataBinding directly and carries its own copies of onFieldChange (always true), invalidateAll (calls requestRebind) and hasPendingBindings (always true). The title, message, description, label, variation, description-sheet and related-item bindings carry identical copies. The duplication is the whole problem: any fix to how these bindings schedule rebinds has to be repeated in every class. I'll pull the three overrides into one abstract base class in the databinding package that extends ViewDataBinding and exposes the same (bindingComponent, root, localFieldCount) constructor. Each binding then extends that class and drops its copies and its ViewDataBinding import.

I prefer an abstract base over a helper or static utility because these are overrides of ViewDataBinding hooks. Only inheritance can supply them. setVariable and the other per-class members stay where they are, since they vary by class. Behaviour must not change. A test should check that hasPendingBindings still returns true and that invalidateAll still requests a rebind for the label binding.